The final fallback report in `reportAdRitId` reads its ECPM data and network rit id from `rewardAd`, not from the ad actually being shown. When the playing ad differs from `rewardAd`, the 快手 show is reported with the wrong rit id, preEcpm and requestId. It should report the ad currently on screen.

Right now `reportAdRitId` takes `showEcpm` from `rewardAd` and returns early if that is null. If `rewardAd.adNetworkRitId` is non-empty, it reports a 快手 show of type "1" with that rit id and the ECPM's `preEcpm` and `requestId`. The comment says this is the report for the ad currently playing, yet it reads `rewardAd`. The class also tracks `currentShowAd`, which is probably what gets displayed when it is not the same object as `rewardAd`, for example a backup or second ad. In that case the last fallback report carries another ad's data.

I'll switch all three reads, the null guard, the empty check and the rit id, to `currentShowAd` so they stay consistent with each other. The early return still fires when nothing is showing or the ad has no `showEcpm`. I should still check where `currentShowAd` is assigned, so it is set before this runs. A test should pin down that, when `currentShowAd` differs from `rewardAd`, the reported rit id, preEcpm and requestId come from `currentShowAd`.